Registering or confirming a phone number by SMS code with no password chosen gives the account the fixed password 123456. Anyone can then sign in to that number with 123456. Such accounts should have no predictable password. The user signs in by code or resets the password.

Two places hard-code the string. In LoginMainUI, the verify-code confirmation calls checkVerifyCode(userId, phone, verifyCode, (byte) 0, "123456", callback). That fifth argument is probably the password stored for the account. In MessageRegisterReq, user_pwd is set from HashUtil.digestOfString("123456"). Because of this, every code-only registration shares one password. The existing AccountTest shows it: after registering by code and logging out, a login with 123456 succeeds.

I don't want to drop the argument or leave it empty, because the server may reject an empty value. Instead I'll pass a fresh random value from CommonUtils.generateNonce() at both sites. MessageRegisterReq still hashes it, as it does today. The user never learns this value, so signing in must go through the code or a password reset. I still need to check that the reset flow works for these accounts. The test should register by code, log out, try 123456, and expect the ret_account_password_incorrect toast with loggedIn(120) still holding.